When the weather request fails, for example from a network error or a bad response, the exception escapes the background refresh. The app can then crash or stall, and no failure state is reported. A failed fetch should be logged and shown as an ordinary weather error instead.

Right now, inside the coroutine in WeatherSingletonHelper, the code calls WeatherServiceProvider.weatherService.getWeatherList(requestParams) directly after it builds the request parameters. If that call throws, nothing catches it. The exception leaves the launch block, and the failure never reaches setWeatherErrorInf. An empty forecast list already counts as a failure further down. A thrown exception should end the same way: an error is recorded and the cache is left alone, so address, time and data stay consistent.

I'll wrap only the service call in a try expression. On an exception I print the stack trace, log a debug message, call setWeatherErrorInf(0) and return@launch. The code after it still assumes it has a real response. Catching around the whole block could instead hide bugs in the caching logic. I still need to check that 0 is the right error code for a fetch failure. A test should make getWeatherList throw and verify that setWeatherErrorInf(0) is called and that no cached address, time or data is written.